In CommonClass, the third parameter of CheckAppInstalled is named Url. In OpenApplication it is appUrlt, which is a typo. Its doc tag and its debug log use that misspelling too, and the log line in CommonUtil's OpenApplication also prints "appUrlt". Please use one consistent, correctly spelled name for this app-link parameter in signatures, docs and log output. That way the two helpers read alike and log searches match. Behaviour should stay the same.

Today CommonClass.CheckAppInstalled takes ( int ident , String webURL , String Url ), and its doc says Url is never used. OpenApplication takes appUrlt. It documents it as "@param appUrlt", logs it as "appUrlt=%s", and passes it to Uri.parse when the launch intent is non-null. CommonUtil.OpenApplication already calls its parameter appUrl and documents it that way. Only its log format string still says "appUrlt", which is probably copied from CommonClass. The mismatch is purely cosmetic, but it makes the two classes look different and leaves a misspelled key in the logs.

I'll rename the parameter to appUrl in both CommonClass methods. I'll also update the CheckAppInstalled doc sentence, the OpenApplication @param tag, both log format strings, and the Uri.parse argument. I'm not changing how CheckAppInstalled dispatches on ident, and I'm not starting to use the unused parameter. That would change behaviour, and this work is only about naming. Java parameter names don't affect callers, so no call sites need to change. Nothing to test beyond compiling. At most, a check that the logged text now reads "appUrl=" and that installed-app launches still parse the same URL.